The main-screen tests give false confidence. The home tile test only checks the tiles that happen to be on screen. Once any dialog has appeared, every later tile passes whether it did anything or not. The drawer test taps rows and then only asserts that some fragment is showing, so a dead drawer entry still passes. I want both tests to cover every entry in the home tile list and the navigation drawer. Each tap must demonstrably open a screen, a dialog or another app, so a broken or unwired entry fails the build.

Today `rows` waits until the adapter reports more than 3 items and the RecyclerView has at least one child. It then returns the currently attached child views. That is only what fits in the viewport, not the adapter's items. So `everyHomeTileOpensItsScreen` measures and taps just the visible tiles. Its `tiles >= 10` check depends on screen size rather than on the list's contents. Its pass condition is weaker than it looks. `ShadowDialog.getLatestDialog() != null` stays true for every later tile after the first dialog ever shown, and nothing dismisses it. The `screens` helper adds the fragment count to the back stack depth, which is a loose proxy. A single `popBackStackImmediate()` may not fully unwind if a tile pushes more than one entry. The drawer test is weaker still. It taps rows from index 1 onward without checking each one and ends with a single `assertNotNull` on the current fragment, which is almost always true.

I'll replace both helpers with one routine, `tapEach`, that walks the adapter positions instead of the attached children. For each position it calls `scrollToPosition`, lets the looper settle, and asks `findViewHolderForAdapterPosition` for the row. Going by adapter position means off-screen tiles get exercised and the returned count is the real item count. Scrolling first is needed because a holder only exists once its row is laid out. If the holder is still null, or its item view has no click listener (probably a header or divider), I skip it rather than fail. A non-clickable row isn't a navigation entry.

For the per-row check I take a snapshot before the click: the back stack entry count and the identity of the latest dialog. After the click I idle the main looper for a second to flush posted work, then pass if any of four things holds. An activity was started, or the latest dialog is a different object, or the back stack count changed, or the current fragment is no longer a `HomeFragment`. Comparing dialog identity rather than non-null removes the sticky pass. The fragment-type check covers navigation that replaces the home screen without touching the back stack. The failure message carries the row index.

Each row needs a clean start, otherwise one row's result leaks into the next. I'll dismiss whatever the latest dialog is and pop the whole back stack inclusively with `POP_BACK_STACK_INCLUSIVE`. Activities started through the shadow are consumed by `getNextStartedActivity`, so they don't pile up. One open question: if a row replaces the home fragment without a back stack entry, popping won't restore home. The later rows would then pass on the fragment check alone. I should confirm the drawer and tile handlers go through the back stack.

The drawer run starts at position 2 instead of 1. Position 1 probably leads back to the home screen, which would rightly fail the "left home" condition. Whether that holds needs a look at the drawer adapter. The drawer now also has to report at least 10 items, the same bound as the tiles. That bound is only meaningful now that the count comes from the adapter. If some entries currently do nothing, these tests will expose it, and the corresponding handlers elsewhere will need fixing so every clickable row navigates somewhere.

The tests should pin down three things. Every clickable row, visible or not, produces a new activity, a new dialog, a back stack change or a non-home fragment. Each row is judged from a reset state. Both lists expose at least ten entries.